The update methods in the repos decide whether an update is too broad by re-checking the key fields on their own. That check is kept apart from the code that builds the update's filter, so the two can drift. If they do, an update with no filter could reach every row. The guard should rest on the filter that is actually built, so that an update never runs without a condition.

In the UpPDbactionRepo update, the method copies the query VO into a UpPDbactionPo. It first returns 0 when sysid, appid and actionkey are all empty. Only after that does it build a LambdaQueryWrapper that adds an eq for each non-empty field. The guard repeats the wrapper's conditions by hand. Right now the two agree, but anyone who adds or drops a key on one side only gets a mismatch. A missing check could then let mapper.update run with an empty WHERE. I'll move the guard to after the wrapper is built and ask wrapper.isEmptyOfWhere() instead. That way the check always matches the filter that actually goes to the mapper.

Behaviour should stay the same. With all three keys empty, no eq is added, the wrapper has no where clause, and the method returns 0. With any one key set, the update runs as before. The same pattern recurs in the other repos: UpPSysadmServiceRepo, UpDBusiCtlRepo, UpDDbactionRepo, UpPDbeventRepo and UpDDbeventRepo. Each should get the same treatment. Tests should pin down two cases: all keys empty (or null) returns 0 without calling the mapper, and a single key set still calls update with that one condition.